When a connection probe is cancelled while its socket is still opening, the socket that arrives afterwards is left open. Some early exits from the HTTP fallback also leave the count of active probes too high. Cancelled probes should release their socket, and every exit should keep the count accurate.

In run, after Connector.open returns, the code checks closed. If it is set, it decrements activeCount and returns, but it leaves the new socket open. The cancel ran before the socket existed, so it had nothing to close, and nothing closes it later. The fix is to call closeSocket in that branch before the decrement. Closing it in cancel instead would not help, because the socket does not exist yet when cancel runs. A test can call cancel, then run, then read the socket field by reflection and expect getPort to throw IOException because the socket is closed.

The HTTP fallback has three returns that skip the decrement: the SecurityException catch that shows screen 106, the generic Exception catch that calls failHttp, and the synchronized branch that calls failHttp again. Each needs activeCount decremented before it returns, like the cancelled path already does. Otherwise the counter probably drifts upward, and whatever depends on it reaching zero stays wrong.